Writing data that exactly fills the in-memory buffer loses bytes. The flush triggered at the buffer limit appends too few bytes, so the file ends up shorter than what was written. The appended file should hold every written byte, and length() should agree with it.

Right now, seek updates maxWritePositionInBuffer only in the branch that just repositions ramBuffer. When bufferPos reaches the maxBufferSize limit, it takes the flush branch instead: the buffer is appended and lengthOfInnerFile is refreshed from binaryFile.length(). The high-water mark is never raised to the position that triggered the flush. That mark decides how many bytes a flush writes, so the flush probably leaves out the bytes from the write that filled the buffer. Those bytes are then gone from the file.

The fix is to raise maxWritePositionInBuffer from bufferPos before choosing between flushing and seeking. The seek branch can then just call ramBuffer.seek(bufferPos), so the same difference is not computed twice. I still need to check that the flush path resets maxWritePositionInBuffer for the new empty buffer. Otherwise the mark set just before the flush would carry over. A test should write exactly enough bytes to reach the flush boundary, and again one byte past it. It should then check that the file's length and contents match everything written.